The AR makeup activity still relies on an older, scattered set of helper classes for fold-state detection, tablet checks, system bar styling, view visibility, launcher shortcuts, activity launching and feature gating. The makeup fragments and the snapshot view are moving to the project's shared utilities. The activity needs to make the same move, so that the whole AR makeup screen reads fold state, device type and feature switches from one source and agrees on them. Otherwise the activity and its fragments can disagree about layout, and two helper stacks have to be kept alive.

Right now ArMakeUpActivity mixes helpers. It asks FoldScreenHelper.getInstance().isExpanded(this) for the fold state in three places: onConfigurationChanged, onResume and updateLayout. It computes foldEnabled from DeviceUtils.isTablet() and FoldScreenHelper.isFoldDevice(). It styles the system bars through DeviceOrientationUtils and shows or hides views through ViewUtil. It handles the back-press shortcut dialog with ShortcutHelper and adds the launcher shortcut with LauncherShortcutUtils. It launches itself through ActivityUtils.startForResult. updateLayout is gated on ArSupportUtil.isArUnsupported().

MakeUpFragment and MakeUpBottomFragment are being switched to Util.isFoldFullScreen(), FeatureSwitch, ViewUtils2, NetworkUtils and similar shared helpers. The main risk is a split. The activity could decide "expanded" through FoldScreenHelper while its fragments decide it through Util.isFoldFullScreen(). That would give mismatched constraint sets on the same screen. The activity's fold checks have to use the same call as its fragments.

I am doing a straight substitution rather than a wrapper that forwards the old names to the new helpers. A shim would keep the old names alive, and the point is to retire them. Most of the mappings are one to one. DeviceUtils.isTablet() becomes DeviceTypeProvider.isTablet(). isFoldDevice() becomes FoldUtils.isFoldProduct(). getStatusBarHeight and setPadding move to SystemUiUtil and ViewUtils2. ViewUtil.hide becomes ViewUtils2.setGone, and ViewUtil.show becomes ViewVisibilityUtil.showView. I am assuming hide meant GONE, but that is worth a quick check. The launch call becomes ActivityUtils.safeStartActivityForResult, which keeps the Activity cast and REQUEST_CODE_AR.

Four spots are not literal renames. The system bars change shape: the transparent status bar now goes through SystemUiUtil.setTransparentStatusBar(this, false), and the navigation bar is set with setNavigationBarColor(getWindow(), Color.TRANSPARENT). That needs the Color import. I should confirm that the false argument gives the same icon and content treatment the old call gave. Shortcut creation becomes ShortcutUtil.addShortcutWithPermission with false and the shared permission listener. The back-press check becomes ShortcutUtil.showCreateShortcutDialog, and it must keep its contract: returning true means the press was consumed, so the fragment is not paused and the activity stays open. The updateLayout gate moves to FeatureSwitch.isFoldAdaptationDisabled(). Its leading comment still talks about AR being unsupported, so that wording needs a look.

There are edge cases. Util.isFoldFullScreen() takes no context, so it reads device state rather than this window. I need to be sure it reports the correct value inside onConfigurationChanged. The listener switch compares expanded with the fresh value and only acts when the fold state actually changes. A stale read there would leave the orientation listener in the wrong state. onResume reads the state again before enableOrientationListener, and that stays as it is. foldEnabled is a field initialiser, so the new helpers must be usable before onCreate. The tablet delay in scheduleFragmentInit keeps FRAGMENT_INIT_DELAY_MS, now keyed on DeviceTypeProvider. The DeviceOrientationUtils import probably stays because other code in the class may still use it, and ViewVisibilityUtil is still needed for setViewVisible.

Tests should pin down several behaviours. foldEnabled must be true only on a non-tablet fold product. updateLayout must return early and leave the layout alone when the fold-adaptation switch is off. A configuration change in an unchanged fold state must not touch the orientation listener, and a real change must switch it. onBackPressed must return immediately when the shortcut dialog consumes the press. When the current key equals SHORTCUT_MAKEUP_ACTION, a shortcut request must be made with MIRROR_TYPE. scheduleFragmentInit must delay only on tablets. A layout check with the activity and a fragment side by side should confirm they agree on the expanded state.